The record-permission callback and several similar Boolean callbacks implement an opaque interface, c.d.c_2, with a single method named a. That hides what they are and makes them hard to pass into Rx subscriptions. They should be ordinary RxJava one-argument actions that work wherever an Action1<Boolean> is expected.

Today RecordPermissionCallback implements c_2<Boolean> and overrides a(Boolean). On true it logs "所有权限允许", and otherwise it runs its refusal branch. The interface name and method name are unclear, and nothing ties them to the Rx types the permission request probably emits into. The same pattern repeats across many callbacks: the theme presenter ones, CacheThemesCallback, ThemeDeleteCallback and others, plus SaveResultAction, ClearCacheAction and MarkReadSuccessAction. So I want to switch them all to rx.functions.Action1 together rather than add adapters around c_2.

The change itself is mechanical. I replace the import, change the implemented interface to Action1<Boolean>, and rename a to call. The bodies stay exactly as they are, so the true and false branches keep their current meaning. Any caller that invokes .a(...) directly, or that expects a c_2, still needs a look.

A test should pin down that call(true) only logs, and that call(false) takes the refusal path.